Presenters reach analytics and the REST layer through a patchwork of accessors and helpers. For screen names, LoginPresenter uses AnalyticsUtils.screenName, others use main, buildScreenName or buildPath. For services, it calls ServiceLocator.restService() and screenTracker(), while others use analyticsTracker(), getInstance(), api() or getAuthenticationService(). That makes the code hard to read and to change in one place. Each presenter, starting with the login screen, should use the one consistent set of ServiceLocator accessors and path helpers so analytics paths and service calls read the same everywhere.

LoginPresenter builds its screen names with AnalyticsUtils.screenName. That covers the tracked screen from getScreen, the errorScreenName for the member-number/password error popup, and the "found_you_no_mobile_no_email" screen. It submits credentials through ServiceLocator.restService().memberAuthenticate and records the no-contact-details screen through ServiceLocator.screenTracker().trackScreen. The other presenters reach the same things under different names: analyticsTracker(), getInstance(), api(), getAuthenticationService() and getTrackingManagerService(). Their path builders are called main, buildScreenName, buildPath and format. I am settling on getApiService() for calls, getAnalyticsTracker().logViewItemName(...) for one-off screen views, and AnalyticsUtils.toPath for building paths. The goal is one vocabulary, so I'm not adding wrappers that keep the old names alive.

In this file the change is mechanical. The path segments stay exactly as they are, so the analytics strings should come out the same, as long as toPath joins segments the way screenName did. That is worth confirming, because a different separator would quietly break reporting. The memberAuthenticate callback, the submitting flag handling and the navigate/showNoContactDetails branching stay untouched. ScreenTracking still reads getScreen(). Other presenters and any test doubles or mocks of ServiceLocator need the same renames. A test should pin the exact string logged via logViewItemName when a member has no contact details, and the value getScreen returns.